The portrait beauty-setting container no longer fits its base class, which has changed its hook names, its orientation query and the names of its shared seek-bar and preview-mode members. The container should override the current hooks and use the current members, so it compiles and behaves as before. That means the same seek-bar left padding in each mode, the same watermark setup, and still being reported as the portrait (vertical) layout.

Today PortBeautySettingContainer overrides setCompactPadding and setRegularPadding. The compact one sets the seek bar's left padding to hyzs_dp20 and the regular one sets it to hyzs_dp10. Both keep the top, right and bottom paddings as they are. It also overrides initViews for the watermark setup and isLandscape, returning false. Both padding hooks go through a field named valueSeekBar. The base containers now use member-prefixed names like mValueSeekBar and mLivePreviewMode, so these overrides and references no longer match. The work is renaming, not a behaviour change.

The compact and regular hooks become hideAdjustMakeUpExtra and showAdjustTwoSeekbarExtra. These names say less about padding than the old ones, and I'm not sure why they were chosen. I'm keeping each body tied to the same mode, and the existing comment about the 20dp and 10dp insets still holds. initViews becomes initContainers with its body unchanged. The orientation query is the part that needs care. isLandscape returning false becomes isVerticalLayout returning true, so the meaning flips with the name. Copying the old return value across would report the portrait container as horizontal. LandBeautySettingContainer has to do the opposite and return false, and CommBeautySettingContainer returns true. Any caller that branched on isLandscape probably needs its condition inverted as well, and I still need to check those callers.

A test should check that the portrait container reports a vertical layout and the landscape one does not. It should also check that the two padding hooks set the left padding to the dp20 and dp10 dimensions while leaving the other paddings unchanged.